Presenters such as ClientAuditDetailsPresenter tell their view which UI state to show by passing bare integers to bindUiStatus: 6 for content and 3 for a load error. These magic numbers say nothing to a reader, are easy to mistype, and would silently break if the status values ever changed. The presenters should name the content and load-error states in a self-describing way, with exactly the same on-screen behaviour as today.

In ClientAuditDetailsPresenter, the success handler binds status 6 before it parses responseBeanFix.data into a LawsuitDataEntity. If parsing or lawsuitDataSuccess throws, the catch binds 3 afterwards. A non-1 code toasts the message and binds 3, and OnFail toasts the ApiException message and binds 3 as well. The same literal 6 and 3 appear in other presenters: ClientStoreDetailsPresenter, MaintenanceShopDetailsPresenter, PointsDetailPresenter, SubscriptionPresenter, FactorieTabProfitFragmentPresenter and probably more. Nothing ties those literals to what they mean. The UI status component in com.milario.uistatus already has UiStatusController, so I'll reference its CONTENT and LOAD_ERROR constants. I need to confirm these really equal 6 and 3, so the change is purely cosmetic.

I'm not introducing a per-presenter constant or an enum, because that would copy the meaning into many places instead of pointing at the controller that interprets it. I also won't touch the order of calls. Here CONTENT is bound before parsing, while ClientStoreDetailsPresenter binds it after the view call. That difference is existing behaviour, and the comments should keep describing it with the new names. One comment here still says "3" and should read LOAD_ERROR. Each touched file needs the UiStatusController import. A test could check that a parse failure ends in LOAD_ERROR after CONTENT, and that a non-1 code or OnFail yields LOAD_ERROR.